The artist details screen fetches an artist's photo from Last.fm through a helper named `getAlbumArtURL`. That name says it looks up album art, which it does not. Its local query-string variable is also called just `s`. This misleads anyone reading or debugging the image-loading code. The name should say it returns an artist image URL, and the variable name should describe its contents. Behaviour must not change.

The private helper takes an artist name and URL-encodes it as UTF-8 into an "&artist=" fragment held in a variable named `s`. It appends that fragment to the artist.getinfo request, parses the XML reply and returns the first "extralarge" image URL, or null. The caller in the loader uses it only when the image isn't loaded from SD. So the helper is purely about artist photos, and the name `getAlbumArtURL` is a leftover that clashes with the real album-art loading elsewhere. I'm renaming it to `getArtistImageURL` and `s` to `artistToFind`. That matches the naming the image task class is moving to in the same cleanup. I'm not extracting a shared helper for both copies, because that would be a structural change, not a naming one.

The method is private, so the only call site to update is in this class. The request URL, encoding, null checks and parsing stay exactly as they are. No new test is needed beyond confirming that the build compiles. A check that a known artist name still yields the same request URL and a non-null result would cover it.